The usage loader can find out whether the app has usage access, but it has no way to ask the user for it. Without that access it reads no app usage. The user should be sent to the system's usage access screen and, on returning, the loader should learn whether access was granted.

PermissionRequester can already check usage access through hasUsageStatsAccess, which compares an AppOpsManager mode against MODE_ALLOWED. Usage access is not a runtime permission, though, so the normal request path cannot grant it. The user has to turn it on in system settings. openSettingsIfDenied already does the same round trip for runtime permissions: open settings, wait for the user to come back, check again. I'll follow that pattern with a suspend requestUsageStatsAccess. It opens ACTION_USAGE_ACCESS_SETTINGS for the "dralalio.launcher" package through AppUtils.startActivitySafely, then awaits the resultBuffer on the owner cast to ActivityResultDispatcher.

When access is already granted, it skips settings entirely and just reports. It both returns the result and passes it to onResult, because the loader reads the return value and AccessRequestCallback only logs. The cast on owner assumes the owner dispatches activity results, and that needs a look. A test should cover three cases: the granted path never opens settings, the denied path waits for the return before checking again, and onResult gets the same value that is returned.